The alarm helpers in Utils have names like startAlarm2, startAlarmW and startAlarm2W. These names don't say which tournament schedule they serve or whether they are the retry path. Readers of the daily and weekly receivers have to open Utils to tell them apart. Please give them descriptive names without changing any scheduling behaviour.

In AlarmReceiverDaily, when the network check fails, the receiver works out how much time is left in the current four-hour window (14400000 ms). It subtracts the time correction from the current time before doing this. If more than 7200000 ms remain, it calls startAlarm2. Otherwise it calls startAlarm. The weekly receiver does the same thing over a seven-day window with a 12-hour threshold, using startAlarm2W and startAlarmW. The trouble is only the naming. startAlarm2 is the daily retry, and nothing about it says so. The comment above the daily branch repeats the opaque name.

I'm renaming rather than merging the daily and weekly helpers. They build different trigger times, and merging them would risk changing behaviour. So startAlarm2 becomes startDailyRetryAlarm, startAlarmW becomes startWeeklyAlarm, and startAlarm2W becomes startWeeklyRetryAlarm. Every caller has to follow: both receivers, SplashActivity, TimeUpdateService, the weekly receiver test, and the log string inside the daily helper. The daily comment changes with them. I'm leaving startAlarm itself alone. The existing receiver test, which checks that an offline weekly alarm is rescheduled within two hours, should still pass with only its call to startAlarmW renamed.